The record screen is still built against an older form of the pull-to-refresh widget. It uses a second header-listener interface and a resource-id tip helper that the reworked widget and the base activity no longer use. The screen should build against the current listener interface and tip call, like the message list screen, with pull-down refresh and its network and device-error tips behaving as before.

RecordActivity implements OnHeaderRefreshListener2 next to OnFooterRefreshListener, and its two tip helpers, showNoConnectTip and showDeviceErrorTip, call showTipRes with string resource ids. The reworked PullToRefreshView takes a single OnHeaderRefreshListener and calls it through a posted runnable, so the "2" interface is left over. MsgCenterFragment is moving to the plain interface in the same way. The screen needs to follow so that pull-down reaches it again. I am also switching the tip calls to showTip with the same resource ids, which I expect the base activity to accept.

I am keeping the activity's shape as it is. It stays public and keeps its footer listener, and I swap only the interface and the call names rather than wrapping the old listener in an adapter. The body of the header callback still needs a look to confirm its method name matches what the plain interface declares. It may also call the old completeHeaderRefresh, which elsewhere is now onHeaderRefreshComplete. A test should pin down that a pull-down calls the activity's header refresh once. It should also check that each helper shows its string: net_prompt_no_connect for the network case and device_record_device_is_error for the device case.